The key-format protobuf class still refers to helpers with unclear short names: its parse method declares it throws `zxa`, and its dispatch method switches on `Cua.a`. These should be replaced with descriptive names so the code is easier to read and maintain.

Today `KeyFormatProto.parseFrom(Fwa)` declares `throws zxa` and hands off to `oxa.a(DEFAULT_INSTANCE, data)`. The dispatcher `a(int, Object, Object)` indexes `Cua.a[method - 1]` to pick a case. Case 1 builds a new `KeyFormatProto`. Neither `zxa` nor `Cua.a` tells a reader what it is. The new test expects `Utf8Encoder` to throw `InvalidProtocolBufferException`, so I'm using that name for the exception type. The ordinal table becomes `ViewTypeOrdinalMap.ordinalIndices`. I'm renaming rather than wrapping or aliasing because the aim is readability, and a wrapper would leave the old names in place.

Nothing changes in behaviour: same delegate, same `method - 1` offset, same case mapping. Other users of these types need the same rename, and `AesGcmKeyManager`'s `d` and `e` already take it up. Callers that catch the old exception name probably need updating too. It is worth confirming that nothing else still refers to `zxa` or `Cua` by their old names. Tests should pin down that parsing failures still surface as `InvalidProtocolBufferException`.